In `BeanTreeTableSelector`, the accessor `getProject()` does not return a project. It returns the `InstallerGuiConfig` reached through `getMainFrame().getProject2()`. This name confuses anyone reading the panels that build configs or look up styles through it, such as `LinkActionsPanel` and the style list actions. The accessor should carry a name that matches what it returns, and the panels should behave exactly as they do now.

Today `getProject()` on `BeanTreeTableSelector` returns `getMainFrame().getProject2().getInstallerGuiConfig()`. The name suggests a project object. There is also a separate `getProject2()` on the main frame, so a reader can easily mix the two up. In `LinkActionsPanel` it only provides the root for new `ApplicationConfig` and `LinkConfig` instances. `ScreenStyleActions` and `WidgetStyleActions` use it to set styles and default ids, and to find styles by id. Those two classes already store the result in a local named `guiConfig` of type `InstallerGuiConfig`, so the type is clear and only the method name is off.

I will rename the method to `getInstallerGuiConfig()` rather than keep a deprecated alias. An alias would leave both names in circulation. I will then update every caller: the two style lookups inside the selector, the three config constructions in `LinkActionsPanel`, and the style action classes. Other subclasses or callers may still use the old name, so I still need to search the project for them. The compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that new link and application configs still get the same root, and that style lookups still resolve.